The to-do list screen's response handler checks for the first page twice: once to cache the response and again to choose between replacing and appending. The duplicated condition is easy to let drift. Please consolidate it without changing which responses get cached.

Today, after the early return for a null or empty `examList.result`, the handler tests `pageNo.equals("1")` to write `result` into `SPUtils` under `Constant.M_ToDoFragment_Save`. It then calls `stopLoadMore` and tests the same condition again to set `mRefresh` and replace `mDatas`. I am folding the cache write into that second page-1 branch and keeping the "only a non-empty page 1 is cached" comment beside it.

The caching rule does not change, because the empty-list return still comes first. The only ordering difference is that the write now happens after `stopLoadMore` and `Message.obtain`, which should not matter. The sibling fragment that caches under `mUrl` has the same duplicated check, so I am treating it the same way. A test should confirm that page 1 with results is cached, later pages are not, and an empty page 1 leaves the earlier cache alone.